Only the main screen has Robolectric tests today. The word pages, the letter-spelling game and the high-score handling have none. I want tests for these screens that can also check which sound a screen plays. Behaviour that can be checked that way should not break unnoticed.

MainActivityTest runs under RobolectricTestRunner. It has its own @Before that installs a ShadowMediaPlayer media info provider, and it does this only so MediaPlayer calls don't fail. Robolectric won't play media unless it is told what the media is. Every new screen test would need that same setup. A test for a word page also needs to know which raw sound was asked for, and that provider is the natural place to record it.

Rather than copy the setup into each test class, I'll put the runner, the provider and the helpers in one abstract base class, AppTest. The provider will record each DataSource it sees in a list and return a playable MediaInfo(100, 0). The base class also gets a lastPlayed() accessor, a raw() builder that makes the android.resource URI MediaPlayer.create uses, and a reflection reader for private ints such as the current answer index. MainActivityTest then just extends AppTest and loses its own runner annotation, @Before method and imports. Its test body stays as it is. Because the list is an instance field, it is fresh for each test, and a test can clear it partway through before checking a later sound.